The language picker in Home is wired to the dialog library through short, unclear names: an interface `w`, a callback `a`, a dialog type `a_2` and a `c()` call. Nobody can tell that this handles a clicked row and closes the dialog. It should use the library's readable API so that the code can be maintained and tested.

Right now LanguageClickListener implements `com.d.a.w` and overrides `a(com.d.a.a_2 dialog, Object item, View view, int position)`. Its first action is `home.languageDialog.c()`, which from context closes the dialog. After that it maps the clicked entry in `languages[position]` to a language code, starting from "ar". The names tell a reader nothing, and neighbouring classes such as DrawerToggle and OfferDetailsContentFragment are being moved to their real library and framework names at the same time. So I will switch this class to DialogPlus's `OnItemClickListener` with `onItemClick(DialogPlus, Object, View, int)` and call `dismiss()`.

Only the names change. The language-selection logic after the dismiss stays as it is. The field `home.languageDialog` must be typed as `DialogPlus` in Home, and whatever registers this listener probably needs checking to confirm it uses the same interface. A test should open the language dialog, click a row, and check two things: that the dialog closes and that the matching language is applied.